The weekly heart-rate report should count each day of the week once and total the step counts from one record per day. Today the map that collects one record per day uses a key type that does not match the day key the report works with. This should be fixed so the day count and totals are right.

In the weekly summary, `dbModelMap` is built when `modelList` is non-empty, with one entry per day key. A later record with the same key replaces an earlier one. The loop then walks the key set, increments `days` once per key and adds each model's step count to `step`. The map is declared as `Map<Long, DBModel>`, but the day key used to fill it is probably an int. A boxed Integer and a Long are never equal, so a Long-keyed map does not fit that key: it either fails to compile or keeps stray, unmatched entries.

I will declare the map as `Map<Integer, DBModel>` and make the loop variable an `Integer` to match. Widening the key to long at each call would also work, but that spreads casts around for no benefit. The map-filling code between those two points still needs a look to confirm the key really is an int. The new per-day helpers in `DateUtils` key by a long start-of-day timestamp, so I should not mix the two schemes. A test should feed several records across a few days, with duplicates on one day. It should check that `days` equals the number of distinct days and that `step` sums only the record kept for each day.